The launcher-shortcut helper looks up the app name and the shortcut icon by hard-coded numeric resource ids. These ids shift whenever the project's resources change. When that happens, the shortcut can get the wrong title or icon, or the app can crash. The existing-shortcut check can also stop matching. The helper also depends on an outside library just to convert 48dp to pixels. The shortcut title, icon and duplicate check should keep working across resource changes, using only the app's own code.

Right now `sendInstallShortcut` reads the title with `getString(2131230762)`, and the duplicate check in the launcher query builds `"title='" + ... + "'"` from the same literal. The icon comes from `getDrawable(2130837702)`, cast to `BitmapDrawable`. The aapt build assigns these numbers, and they move when resources are added or removed. A stale number can return some other string, throw a not-found error, or return a drawable that fails the cast. The title is used in two places, the install extra and the query, so both must come from the same source. I'll reference `R.string.app_name` in both and `R.drawable.bj_app_icon` for the icon. That ties the values to names the compiler checks. It also means `R` has to be imported. I still need to confirm that `bj_app_icon` is a plain bitmap and not a vector or adaptive icon, because the `BitmapDrawable` cast stays.

For the 48dp size I'll switch from `com.fenvolin.lib.device.DisplayUtils` to the project's own `DensityUtils.dpToPx(context, 48.0F)`. That computes `dp * density + 0.5F` and truncates, so it rounds to the nearest pixel. It is probably in the same package as this helper, but the import needs a look. I should also check that the old helper rounded the same way, so the icon size doesn't change. A Robolectric test should capture the install broadcast and assert three things: the shortcut name equals the `app_name` string, the icon bitmap is `dpToPx(context, 48)` square, and the query uses that same title.